Every lookup of an agent extension through `ext()` or `tryExt()` must be cast by hand to the concrete type, even though the class token passed in already names that type. This happens with resource-unit extensions, entity extensions and `ExtResourceUnit`. The release, seize, sink and service-task code is full of these casts, which makes it hard to read. A cast to the wrong type is only caught when the model runs. Lookups should return the requested extension type directly, so callers can use it without casting. Runtime behaviour must stay exactly the same.

In Release, every access to a unit's or entity's extension wraps the call in a cast. `destinationXFor` and its siblings cast to `ResourceUnitExtension` before reading the home location, X, Y, Z or rotation. `releaseUnitsOf` casts the entity's extension to `ExtEntityImpl` so it can reach `resourceUnits`, and casts each unit's extension to `ResourceUnitExtension` or `ExtResourceUnit` to test pools and eligibility. `releaseUnit` does the same for both the unit and the releasing entity. The casts are needed because `ext()` gives back something less specific than the class it was asked for, even though the argument is always a class token such as `ProcessModelingUtilities.RESOURCE_UNIT_EXT_CLASS`, `ENTITY_EXT_CLASS` or `ExtResourceUnit.class`.

The root cause is probably the lookup signature and the way those constants are declared. The token already carries the type, but the return type does not follow it. The real fix belongs there. Once `ext` and `tryExt` return the type named by their `Class<E>` argument, and the two constants are declared with their concrete element types, each call site can drop its cast. Chained calls such as `unit.ext(...).getHomeRotation()` then type-check on their own.

I could instead add typed helpers, for example a getter per extension kind in `ProcessModelingUtilities`. That would leave the generic lookup untyped and spread many small wrappers across the library. Fixing the signature once covers Release, Seize, Sink, ResourceEntityServiceTask and anything else that calls `ext`. Seize also uses a fully qualified `com.miremex.libraries.processmodeling.ResourceUnitExtension` cast, and that noise goes away as well.

The constant's declared type matters. `releaseUnitsOf` and `releaseUnit` assign the result to an `ExtEntityImpl`, read `resourceUnits` from it and call `removeServiceTask` on it. Sink calls `setFlowchartBlock` on it. So `ENTITY_EXT_CLASS` has to be typed as the implementation class, not a broader interface. Otherwise these sites stop compiling and the casts would quietly come back. `tryExt` must keep returning null when the extension is absent, because Sink's check on `agentResourceExt != null` relies on that.

If an agent ever carried an extension of the wrong class, the failure used to appear as a `ClassCastException` at the explicit cast. Now it probably surfaces inside the lookup or at the compiler-inserted check on assignment. It is still an error either way, just reported from a slightly different spot. The iteration logic in `releaseUnitsOf` does not change: removal through the iterator, the slot indexing in the per-pool quantity branch, and the early stop when `quantity` hits zero. Only the expressions that obtain the extension change, so behaviour should match exactly.

The compiler is the main guard here. Every touched site must compile without a cast, and no unchecked warnings should appear at call sites. Beyond that, a test should confirm that:
- `releaseUnitsOf` in its release-all, per-pool and per-quantity forms still detaches the same units and calls `onReleased` where there is no wrap-up.
- `destinationXFor` and its siblings still return the unit's stored home values.
- Sink still reports an undisposed pool unit, and an unreleased-units error that names the first unit's pool.
- The preemption path in ResourceEntityServiceTask still removes the other units' subtasks.